The apply-records fetch builds its request chain with calls such as `.c(e.a.e1.b_2.b())`, `.a(presenter.a(d.k.a.f.a_2.DESTROY))` and `.a(...)`. These names tell a reader nothing about threading, lifecycle binding or subscription. The chain should be written with readable RxJava and RxLifecycle calls and behave the same as today.

`fetchByThreeStrings` calls `getApplyRecords(userId, currentPage, pageSize)`. It then chains calls whose names are unclear. Their positions and arguments suggest an IO scheduler for the work, a main-thread scheduler for delivery, and binding to the presenter until a DESTROY event, followed by subscribing a `PlusResultSubscriber`. Some of these calls may not resolve against the library APIs, so the code probably does not compile or is at least unreadable. I will spell out the intent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(presenter.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I will use fully qualified names so no imports need changing.

The subscriber body stays the same, and the result is still passed on as an untyped Object. The same rewrite is needed in the other API implementations that share this chain. Any opaque utility calls, such as the logger in the waybill class, should also be swapped for real names like `LogUtils.e`. I should confirm that `presenter` exposes `bindUntilEvent` with `ActivityEvent`. A test should check that the callback runs on the main thread and that nothing is delivered after DESTROY.